The class that resolves what the BIN ranges say about a typed card number is still called `AppConfig`, but it holds nothing app-wide. It carries brand, length/spacing format, expiry and logos. The name misleads readers, so it needs a name that describes its contents. Every caller, including the tests, has to follow.

`AppConfig` is built from the BIN ranges that still match the number. It exposes `cardType`, `cardFormat`, `dividerSpaces`, `expiry` and `logos`, plus the static-style `logoOf`, `NO_LOGO` and `defaultLogo` used to pick brand logos. Its own doc comment already says it is about what the BIN ranges tell of a card number, so the name is the only thing wrong. I'm renaming the class to `CardBrandInfo`. Behaviour stays the same. I'm also renaming `PaymentForm`'s `appConfig` property and the local `appConfig` variables in `CardNumberFragment` to `brandInfo`, so call sites read naturally.

The other references also need updating: the join-flow logo filter, `CardPaymentViewModel`'s default logo, `PaymentSession`'s initial and reset forms, and imports. In this test, the import changes, and the assertion that the first logo view was created from the VISA logo resource now goes through `CardBrandInfo.logoOf`. The test's expectations stay the same. It should still pass unchanged in meaning, which shows the rename altered nothing.